A small cleanup in the content proxy class. The free-space check stores its answer in a temporary variable that adds nothing, and the root-path builder spells out the fully qualified file type. Both should read more simply, with no change in behaviour.

Today `checkFreeSpace` subtracts the requested length from `getFreeSpace()`. It stores `expectedFreeSpace > 0` in a local `result` and then returns that local. The local only adds noise, so I return the comparison directly. The comparison stays strictly greater than zero, so a request that would leave exactly zero bytes still returns false.

In `makeRootPath`, the root is declared as `java.io.File`, while the rest of the class probably refers to the type by its simple name. I switch it to `File`. That only compiles if `java.io.File` is already imported and no other `File` type is imported in this file, so I need to check the imports.

The `getExternalFilesDir` call and the fallback to `getFilesDir()` when it returns null stay as they are. Nothing else needs to change. A test should pin that `checkFreeSpace` gives the same results at the boundary (remaining space of zero gives false, any positive remainder gives true). It should also confirm that `makeRootPath` still falls back to internal storage when external storage is unavailable.